When several notifications are visible together, tapping one can open the content meant for another. Each notification should open its own content when tapped. Otherwise users who get more than one alert land in the wrong place.

Right now every content intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter-equality, not by extras. So two notifications whose intents differ only in extras share one PendingIntent, and the newer extras replace the older ones. The notification id, from nextNotificationId(channel), is computed separately inside manager.notify and never reaches the PendingIntent.

I'll call nextNotificationId once, keep the result in a local, and use it both as the request code and as the notify id. Calling it a second time would probably advance the counter and pull the two values apart. A random request code would also keep the intents apart, but tying it to the id keeps them in step.

One edge case needs a look: if nextNotificationId wraps or repeats ids, an old PendingIntent gets reused. Since the notification with that id is replaced anyway, that should be fine. A test should post two notifications whose intents differ only in extras, tap the first, and check it still carries its own extras.